When a voice recording fails to start, the recording dialog and timer keep running as if it were recording, so the user sees a recording that does not exist. A failed start should close the dialog and return to idle. Each new recording's elapsed time should also start from zero.

Right now VoiceRecorder sets the state to STATE_RECORDING and shows the dialog before calling recorder.startRecording(). If that call throws an IOException, the code only prints the stack trace and goes on, so the timer loop started after it still runs. I want the catch block to set the state back to STATE_IDLE, dismiss the dialog if it is showing, and return before the loop starts. The isShowing check keeps a dismiss on a dialog that is no longer showing out of the picture. elapsedSeconds is never reset either, so a second recording would probably carry over the count from the first. I reset it to zero along with the state.

This also affects ChatTest. In the test where voice and pictures are uploaded, the recorder probably fails to start because Robolectric's external storage is not mounted, and the test only passed because a failed start was ignored. Once a failure aborts the recording, that test would lose its voice message. So I set ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED) before the test logs in. That way it covers a real successful recording rather than a hidden failure. A separate test with storage unmounted could later check that the dialog closes and the state is idle.